The click-holder fields in our view-binding classes are named inconsistently. In the self fragment's binding they end in "View" (selfBannerView, aboutUsView and so on), while the order business fragment's binding uses a bare number, view2131689918, that says nothing about which view it holds. Reading unbind code or tracing a listener back to its layout id is harder than it should be. I want every such field named the same way, derived from the layout id it holds, with the same behaviour as today.

Today the SelfFragment binding keeps nine private View fields, one per clickable id: self_banner, self_bind, self_change, self_advice, clear_cache, check_update, about_us, self_evaluate and self_order_appraise_layout. The constructor finds each with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that forwards to SelfFragment.onClick. unbind then sets each field's listener to null and clears the field. The fields exist only so unbind can reach those views again.

The problem is naming, not behaviour. These fields use the camel-cased id plus a "View" suffix, while the matching field in OrderBusinessFragment's binding is view2131689918, which gives no hint that it holds business_screen. Two schemes in sibling classes make the unbind blocks harder to check against the constructor. The suffix form also reads like the fragment's own fields: OrderBusinessFragment has target.searchView, and a holder called businessScreenView would sit right next to it and look like another target field.

So I'm choosing one scheme for every holder: the word "view" followed by the camel-cased id. That gives viewSelfBanner, viewSelfBind, viewSelfChange, viewSelfAdvice, viewClearCache, viewCheckUpdate, viewAboutUs, viewSelfEvaluate and viewSelfOrderAppraiseLayout here, and viewBusinessScreen in the order business binding. I could keep the suffix and only fix the numbered field, but then holders and target fields would still share a shape. The prefix groups the holders together and sets them apart from anything on target. It also maps back to the layout id without guesswork.

The change is tight because the fields are private and used only inside each class, in the constructor assignment and in unbind. Each name has to change in both places. If I miss one, the code should fail to compile rather than quietly misbehave, since the old name would no longer exist. I'm changing nothing else. The ids, the "method 'onClick'" description strings, the order of binding, the debouncing listeners, and the order in unbind (listener cleared, then field nulled) all stay exactly as they are. The comments about debouncing, unbind and the shared self_evaluate branch stay accurate. Whether other binding classes in the project still use the old forms needs a look, so the convention holds everywhere and not just in these two.

One detail to watch is that self_order_appraise_layout and self_evaluate share a branch in SelfFragment.onClick. The rename doesn't touch that, but each still needs its own holder field so both listeners are detached on unbind. Merging them because the handler is shared would leave one listener attached, so they stay separate.

A test should pin down behaviour that must survive the rename. Inflating the fragment's layout and binding it, then clicking each of the nine ids, should reach SelfFragment.onClick with that view's id. Clicking business_screen should reach the order business fragment's handler the same way. After unbind, each of those views should have no click listener, and a click should no longer reach the fragment. A second unbind should still fail as it does now, so the existing guard in unbind is left unchanged.